The pak storage helpers have misleading names. The method that writes a pak or save into record storage is called "load", and the one that removes a stored pak and its entries is called "extract". Callers such as the save code, the download task and the menu's delete-file action read backwards. Rename them so each name says what the method does.

In PakUtil, loadPak takes a key, a byte buffer, a length and a compressed flag. It writes the data into storage, either as a plain record or, for a pak, through loadPakEntries, which stores each entry and then writes the index. extractPak probes the key, and if it is a stored pak it walks the index and deletes every entry it lists. Inside loadPak, a pak already in storage is first removed through extractPak. So "load" really means save and "extract" really means delete. SaveData, Task, MenuScreen and the tests (which call the methods both on PakUtil and on ResourceCache) all have to be read with that in mind.

I rename the methods to savePak, savePakEntries and deletePak and leave their behaviour alone. I also fix the comments that mention extractPak by name, and update every caller: SaveData's store and corrupt-save cleanup, Task's asset install, the MenuScreen delete handlers, and the ResourceCache entry points, which still need a look. The tests should still pin down the behaviour. A first save of tw.dat must land and round-trip. A stored vs.pak must expose its entries, including the "z9q" store name, and deleting it must clear both the pak and its entries.